The loot model's class and its type enum are being renamed: the chest-loot class becomes LootEntry and its nested item-type enum becomes LootSource. Reward definitions still refer to the old LootItem.ItemType, so they will stop compiling once the old names go away. Rewards should use the same source enum as chest loot. Their behaviour must not change: a missing type still means vanilla, unknown type names still fall back to vanilla, and amount and chance are still normalised as before.

RewardItem stores its type as LootItem.ItemType. It defaults a null type to VANILLA. Its config loader upper-cases the "type" string and maps an unknown name to VANILLA by catching IllegalArgumentException. The loot class is now being renamed to LootEntry with a nested LootSource enum. The constants are the same, VANILLA through MISSION. RewardService's VANILLA check and CustomItemBridge's overloads are moving to the new type too. RewardItem is the remaining holder of the old enum, so its import, field, constructor parameter, getType return type and loader all need to switch. I'll import the nested enum directly, as LootEntry.LootSource, so the code reads as LootSource rather than the longer qualified name. That matches what RewardService does.

I'm deliberately keeping the reward loader's lenient fallback even though LootEntry.fromConfig lets valueOf throw for unknown names. Reward configs have always tolerated bad types, and tightening that here would silently reject or break existing entries. The normalisation in the constructor stays as it is: amount is raised to at least 1 and chance is clamped to 0–100. Other callers of RewardItem.getType or its constructor probably need their imports updated, so I'll grep for remaining LootItem references. A test should pin down three things: "vanilla" and "itemsadder" parse case-insensitively, an unknown type and a null type both become VANILLA, and a missing item id still returns null.